When a login module's operation returns false, for example a password change where the current password is wrong, the LoginContext treats the call as finished and the caller believes the operation succeeded. If no module actually reports success, the caller should get an incorrect user or password error.

Right now `invocar` builds the modules from `getEntradas()` and looks up the named method on each one. It calls that method by reflection and throws away the return value. A LoginModule method such as `login`, `commit`, or a password-change method reports refusal by returning false. So when the current password is wrong and a module returns false, the loop simply ends and the call looks successful. `LoginException`s thrown through `InvocationTargetException` reach the caller, and modules without the method are skipped by the `continue`.

I'll track a `sucesso` flag and OR in `Boolean.TRUE.equals(result)` for each call. That handles a null return from a void method as "not success". After the loop, if no module succeeded, I throw `UsuarioOuSenhaIncorretosException`. I'm using OR rather than AND so one module that doesn't apply can't veto the others. The catch is that if no module implements the method at all, the call now fails too.

Tests should check two things through `AutenticacaoFacade` with the default JDBC module. A wrong current password on a password change must raise `UsuarioOuSenhaIncorretosException`. A correct login must still pass.